On the trip-check search screen, paging through results misbehaves. If scrolling settles at the bottom several times in a row, or a page is still loading when another scroll stops there, the same page is requested more than once, and results come back duplicated or out of order. Starting a new search after browsing also leaves stale state behind: the list can briefly show old rows, and for the "ALL" view the paging position and collected data carry over from the earlier search. Each new search should start clean, and each page should load exactly once. Local database lookups that find nothing should also release their cursors.

Right now the scroll listener on reclCheckTrip checks only that newState is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals the adapter's item count. If both hold, it posts a runnable with a 500 ms delay that fetches the next page. Nothing records that a fetch is already pending. A user who nudges the list at the bottom, or a fling that settles twice, can therefore queue two or more delayed runnables before the first network callback arrives. Each of them advances the paging offset and appends to the list, so the same page is probably requested twice and shown with gaps or duplicates.

The simplest fix is a single boolean, isLoadingMore. The idle check will need it to be false. I set it to true the moment I decide to post the delayed runnable, in both the "ALL" branch using getTripBoder_adapter1 and the other branch using getTripBoder_adapter. Setting it before the 500 ms delay rather than inside the runnable matters, because the window I need to close includes that delay. I could instead cancel pending callbacks on mHandler, but that still lets a second request start while the first is in flight. A flag that lasts until the response comes back covers both cases.

Clearing the flag is the part that must be complete. Both network calls have onError and onResponse callbacks, and each one calls hideDialog() first. I reset isLoadingMore right next to those calls in all four places, so an error never leaves paging stuck. If I reset it only on success, one failed request would block loading more for good. The reset happens before the JSON parsing, so an exception inside the try block can't leave it set either.

The search submit handler resets pagingFirstRow and clears auctionCalendars. It does not notify the adapter, though, so the RecyclerView can keep drawing rows from a list that is now empty until the next notify. It also leaves pagingAllFirstRow and jsonObject3 untouched, and those drive the "ALL" path, so a new query would continue from the old offset and add to the old array. I'll notify getTripBoder_adapter when it isn't null, since it may not exist yet on the first search. I'll also set pagingAllFirstRow back to 0 and assign jsonObject3 a fresh JSONArray. I'm not sure getTripBoder_adapter1 needs the same notify on submit. That still needs a look at how the "ALL" adapter gets rebuilt.

Separately, the two rawQuery calls on MyApplication.richeng_rdb return early when c.getCount() <= 0 but never close the cursor on that path. I'll close it before returning. Whether the non-empty paths close it further down still needs checking.

A test should check four things. Two idle events at the bottom within the delay window produce one request. After an error, scrolling to the bottom again triggers a new request. Submitting a new query resets both paging offsets and empties the visible list. In the "ALL" mode, the second search's data does not include entries from the first.